WeChat login misbehaves when WeChat's API answers with an error. An error reply for the token or user-info step is treated as success, with empty openid and tokens, or, on the token step, can crash the app instead of reaching the failure callback. Non-ASCII nicknames also come out garbled. Errors should be reported through the normal failure callback with WeChat's message, and nicknames should arrive intact.

In the result handler, each step builds a JSONObject from the bundle's "result" string and then reads openid, access_token, refresh_token or the user fields with optString. Nothing looks at errcode, so an error body is read as if it succeeded and produces empty strings. Worse, the RuntimeException catch rethrows whenever what == 1, on the assumption that the token step only ever fails on malformed JSON. If I start signalling WeChat errors as exceptions, that rethrow would crash the app. So I drop it and let every step go through DLog.e and onFailed(SType.WECHAT, 104, message). For the nickname, the code guesses an encoding with encodingOf and re-decodes the bytes as utf-8. But the JSON parser already hands back a proper Java String, so that round trip can only damage it. I just use optString("nickname") directly.

My check is that optInt("errcode") is not 0, after which I throw an IllegalStateException carrying errmsg. Being a RuntimeException, it lands in the existing catch, and I don't need a second failure path. A successful response has no errcode, so optInt returns 0 and nothing changes for it. If errmsg is missing, the callback just gets an empty message. Tests should cover three things: an errcode reply on each step calls onFailed with 104 and the errmsg text without throwing, a normal reply still fills the openid and tokens, and a Chinese nickname comes through unchanged.